The player base class has had its methods renamed and now lets opening a source fail with PlayerException. The iCatch playback player still calls the old buffer-progress method and does not declare that starting a camera file can throw, so it no longer fits the shared player API. It needs to match the current base class so the module builds, and so buffering on a remote camera file is still reported the same way during startup, rebuffering and event 71. This matters because the new file-player tests exercise the player family together.

Today MediaPlaybackPlayer reports buffering through updateBufferProgress. It reports 2 when startPlayback sets PLAYER_PREPARING, 100 when event 72 arrives with value 2 (which also moves PREPARING to PLAYING and clears prepared), 2 again when value 1 reopens buffering, and the long value of event 71 while prepared is true. The base player has renamed its progress reporting to reportCacheProgress, as it has renamed pause, play, seekTo, isPlaying and setMute to pause2, start2, seekTo2, isPlaying2 and setMuted, which TextureMediaPlayer already overrides. Its open now declares PlayerException. The old call sites here probably no longer resolve.

I only rename the call, not the values or the conditions around it. The early return of 0 for PREPARING or PLAYING, the -1 for a null file, the prepared gate on event 71 and the state promotion on value 2 all stay as they are. I also make startPlayback declare PlayerException. This class already throws it from the method just above, and the base API now treats a failed open as an exception, so callers have to deal with it. Catching it here and mapping it to a return code would hide the failure that the other players now surface. Callers of startPlayback probably need a look to make sure they handle or rethrow the exception.

Other players and the view still need checking for leftover old names. A test should pin down the reported progress values: 2 at start, 100 when event 72 sends value 2, 2 again when it sends value 1, and event 71 progress that is ignored unless prepared is set.